The names used for the test results archive don't match the names the BDC submission uses for the same data. Latitude, longitude, the in-vehicle flag, the tester, the success flags, the app name, the timestamp, the submission category and the provider each go by different names depending on where you look. That makes the mapping hard to follow and easy to get wrong. The archive should use names that line up with the submission's vocabulary, so each value reads the same end to end, and the recorded values should stay the same.

The archive mapper pulls the first submission out of the BDC request and builds a TestResultsArchive. Its field names have drifted from what they hold. assignedLocationLat and assignedLocationLon come from the download test's first location, assignedLocationType holds the in-vehicle flag, and contactName is the contact's name. testSuiteRuntime holds the app name, timeStamp the device timestamp, uploadKey the submission category, and ispName the service provider. The BDC request side is being aligned too: BDCSubmission now uses deviceTimestamp, deviceId, appName and tests, and the body uses submissionCategory and contact. So I'm renaming the archive fields to match. They become latitude, longitude, inVehicle, testerName, isDownloadSuccessful, isUploadSuccessful, isLatencySuccessful, appName, deviceTimestamp, submissionCategory and serviceProvider. serverName, connectionType, deviceId and panelId keep their names.

The expressions on the right-hand side stay exactly as they are. This is a naming change, and the same nullable chains feed each field. The rename means the TestResultsArchive class, and anything reading those properties, has to change too. That probably includes persistence or UI code that still needs a look. If the archive is stored with column names derived from the property names, a migration may be needed, and I should check that. A mapper test should confirm that each renamed field still carries the same source value, for example that inVehicle reflects submission.inVehicle and serviceProvider reflects the ISP name.